The product image slider adapter is hard to read and maintain. Its base class and image loading go through short, unclear names like a_2 and c_2, with chained one-letter calls such as .a and .c. A reader cannot tell which call sets the placeholder, which sets the error image, and which picks the target view. The adapter should use the pager and image-loading libraries' readable public names. Slider behaviour must stay exactly as it is today.

Today the adapter extends a_2 and loads images in two places. One is the detail-page branch, where each image gets a click listener that opens ProductImageActivity. The other is the PhotoView branch, which ProductImageActivity itself uses. Both run the same chain: c_2.a(activity).a(url).c(R.drawable.product_placeholder).a(R.drawable.noimage).a(view). Reading it in order, a_2 is the ViewPager's PagerAdapter and c_2.a is Glide.with. The first .a is load, .c is placeholder, the second .a with a drawable is error, and the last .a with a view is into. The same rename is under way in neighbouring product screens, which now use Glide, RequestBuilder and Gson's JsonObject, so this file should match them.

I only rename and keep each call's meaning and order. The null-URL guard stays, so a missing URL still starts no load and the view keeps whatever the inflated layout shows. The related-products adapter sets a disk cache strategy, but this chain never had one, so I do not add one here. Any overridden pager methods in the class body probably still need a look, to make sure their names match PagerAdapter once the base class changes. A test should pin down four things: the placeholder shows while loading, noimage shows when a load fails, a null URL leaves the layout's default image, and tapping a detail-page image still opens ProductImageActivity.